The touch controller keeps its gesture detector in a field named `sGes`. The name is cryptic, and its `s` prefix wrongly suggests a static member. It should get a descriptive name so the touch-handling code reads clearly. Behaviour must not change.

In ImageViewTouchEventsController, the `GestureDetector` is an instance field called `sGes`. It is created in the constructor with `this` as its listener and fed every event in the touch handler. That lets long presses reach the external listener even when a multi-touch event stops super's `onTouchEvent()`. The name says nothing about what the field holds, and the prefix misleads. I'm renaming it to `gestureDetector`. That matches the neighbouring `scaleGestureDetector` and the other opaque names being cleaned up in this pass, such as `factory` to `instance`, the `paramString` parameters, and the loop counter `c` to `attempt`.

The field has package visibility, so another class in the same package, or a subclass in the package, could refer to `sGes`. That probably doesn't happen, but I still need to search the project before renaming. The construction, the listener wiring and the call on every event stay exactly as they are. No new test is needed. The existing touch-handling tests, or a manual check of tap, long-press and pinch, should show identical behaviour.